The column/category screen no longer matches the shared networking and list-adapter APIs. It dispatches on the response header's old request-id accessor, fills the adapter through an old data setter, and implements the old formatting callback of the adapter listener. It needs to use the current names so it compiles and keeps showing category names as before.

Right now `ColumnFragment` switches on `header.getRequestId()` to recognise the category query reply (case 1285). It populates its `ListAdapter` through `setData` when first creating it and again when refreshing. Its `NameFormatter` overrides `format(Object)` to turn a `CategoryInfo` into its name. Other screens are moving to the same shared names. `AreaSelectFragment` and `TopicSearchFragment` now read `getType()` from the header. They also implement `formatItem`, and `TopicSearchFragment` already calls `setItems` on its adapter. This fragment has to follow, or it stops compiling against the adapter listener interface.

This is a rename only. The 1285 case and the keep-cached-list-on-failure behaviour stay untouched. So does the branch that builds the adapter on first load and otherwise replaces items and calls `notifyDataSetChanged`. The imports in this file probably need a look if the transport package moved here as it did elsewhere. A check should confirm that a 1285 reply still fills the list with category names, and that a null name shows as empty text.